When nothing is collecting it, `userAccountFlow` on `SessionStateStore` reports a stale account. Its `value` keeps the last shared account instead of the one just passed to `setUserAccount`. Anyone reading `.value` directly can act on the wrong account. The flow's value should always reflect the latest account set, whether or not anything collects it.

Right now `userAccountFlow` is built by calling `stateIn` on `userAccount` with `SharingStarted.WhileSubscribed(5000)` and an initial `AccountState()`. Once no collector has been active for five seconds, sharing stops and the `StateFlow` stops tracking the backing state. Its `value` then freezes at whatever was last shared, and `setUserAccount` calls are missed. The doc comment already admits this, and says `resolveAccountId` reads the backing state to work around it. Any other caller of `.value` through the `UserAccountProvider` interface still gets the stale value.

The backing state is already a `StateFlow`, so I can expose it with `asStateFlow()`. That gives a read-only view that is always current and needs no scope or sharing window. I'll rewrite the doc comment to match. The `resolveAccountId` workaround probably still works, but it is worth a look. The comment on the next flow says it uses the same five-second window and is current only while something collects it. That one is left as it is, and it should no longer refer to the account flow's window as its model. A test should set an account with no collector, advance time beyond five seconds, and assert that `userAccountFlow.value` equals the new account.